PersonViewModel builds its two menu lists, mainTools and helpTools, through a helper from a billing library package with an unclear name. A view model has nothing to do with billing, and the call hides what it does. Both lists should come from a plain, well-known list builder, with the same entries in the same order.

Today the constructor fills mainTools and helpTools by passing Tools arrays to k0_2.p0, which lives under com.android.billingclient.api. From how its result is used, it probably turns the array into a mutable list, but the name says nothing. It also ties a screen's view model to the billing library's internals. The sibling grid adapter is moving from odd wrappers such as KotlinIntrinsics and ListUtils to the standard kotlin.collections and kotlin.jvm.internal classes. So I will use CollectionsKt.arrayListOf here too, rather than write my own array-to-list loop. That matches the rest of the project and says plainly what the call does.

The Tools entries stay exactly as they are: same labels from string resources, same drawable ids, and ids 1 to 4 within each list. I still need to check that the mainTools and helpTools field types accept an ArrayList. Any code that changes these lists also needs a look, because the old helper may have returned a different list type. A test should check that both lists have their four entries in order, with the expected ids and labels.